Some of the Java helper code in AgeHelper breaks the project's naming conventions. A private static method starts with an uppercase letter, and a local variable carries the "m" member prefix. Both make the code harder to read and mislead anyone skimming it about scope and kind. The names should follow standard Java style without changing behaviour.

In AgeHelper, the private static telephony helper is named GetTelephonyDeviceId. That reads like a type or a C#-style method, not a Java method. Inside it, the TelephonyManager local is called mTelephonyMgr, and the "m" prefix suggests a field when it is only a local. The method is private, and I only know of the one caller in the device-id lookup. Even so, I should search the class for any other references before renaming it to lowerCamelCase. The caller has to be updated with it. I'll call the local telephonyManager. This matches the same cleanup in the other helpers, where mChannel, mNotificationManager, mFilesDir, mSafeInsetsAll and GetMarkersDir are being renamed the same way.

This is purely a rename. The try/catch around SecurityException stays, the null and empty checks stay, and so does the fallback flow. The id != "" reference comparison is questionable, but changing it would change behaviour, so it is out of scope here. No new test is needed beyond confirming that the project compiles and that device-id retrieval still returns the same values.